The ScrollMenu helpers addLabelItem, addFormattedItem and addObjectItem have parameters named "style" and "lines" that misstate what callers pass: a color index and a display mode. This misleads anyone reading call sites. Parameter names should reflect their real meaning, with no change in behavior.

Right now addLabelItem, addFormattedItem and addObjectItem all take an int called "style" and pass it straight through as the third argument to TextItem's appendSegment or appendLines. The caller that builds the message view in Element shows what that value really is. It picks 0, 11 or 12 from the message kind, which is a color index, and passes scope.style as the last argument of addFormattedItem. So "lines" there is a mode rather than a line count. I'm renaming the parameters to color and mode, and the local "i" in Element to color, so the two sides read the same way.

This is only a rename. Argument order, the segment codes 1 and 5, and the 851/265 setup in addObjectItem all stay as they are, so the behavior is identical. No new test is needed beyond confirming it compiles. I'll still check other callers of these three methods so their local names match.